The help-sing prompt should appear centred over the recording screen. Today it is attached with frame-style centring that the recording page's container probably ignores, so the prompt likely ends up in the wrong spot, usually the top-left corner. It should sit in the middle of its container.

HelpSingPanel adds its TextView to `root` when `root` is a ViewGroup. It passes FrameLayout.LayoutParams with Gravity.CENTER. That gravity only means something to a FrameLayout parent. The container on the recording page is probably a RelativeLayout, which is why the interlude skip panel is also being moved to RelativeLayout rules. A RelativeLayout turns foreign params into its own, keeps the width and height, and drops the gravity. With no rules left, the view falls to the parent's top-left. I'll build RelativeLayout.LayoutParams with WRAP_CONTENT for both sides and add CENTER_IN_PARENT. The FrameLayout and Gravity imports then go away. Casting `root` or picking params by the parent's type would be more general, but this panel only ever lives in that one container, so matching it directly is simpler.

I should still check that `root` really is a RelativeLayout on every path that builds this panel. If it isn't, the centring rule would be dropped the same way the gravity is now. The visibility and click-listener setup stays the same. A test should show the panel once and check that its frame is centred within `root`, not pinned at 0,0.